In the transfer record list, refreshing the records leaves the grouped display stale: items are not regrouped until setData is called or the grouped list happens to be empty. Also, selection checkboxes disappear whenever a new row view is created, e.g. while scrolling in selection mode. Refresh should regroup correctly and leave selection mode alone.

Right now onCreateViewHolder sets showCheckbox to false every time a holder is inflated. RecyclerView creates holders lazily, often during scrolling, so selection mode can switch off at random. Holder creation is the wrong place for that state, so I'm dropping the reset there. Whatever should leave selection mode ought to do it explicitly, and I still need to check the callers. Then there is refrsh. It clears this.fileList and adds the incoming list. If a caller passes the adapter's own fileList, clear() empties the source before addAll, so everything is lost. Copying the argument into a local list first avoids that.

refrsh also never rebuilds sortedList, so the grouping stays stale. I'll call sortDatas after the copy, guarded by Build.VERSION.SDK_INT >= N, presumably the same guard setData uses, which still needs a look. mCheckedFlags should be sized from the copy. A test should cover refreshing with the adapter's own list, checking that grouping is updated, and checking that checkboxes stay visible after scrolling in selection mode.